The translation overlay is built from the translation_overlay layout, but the status coroutines that write into it still expect the checkbox dialog's binding type. ShowStatusTextCoroutine takes a CheckBoxDialogBinding. The overlay code constructs one from its own RelativeLayout, edit text and progress bar. This mismatch makes the code misleading and fragile. The status coroutines should work with a binding that matches the overlay they actually update. Behaviour should stay the same: set the status string and hide the progress bar.

Right now ShowStatusTextCoroutine stores a CheckBoxDialogBinding. In its resume body it rethrows any failure, casts the binding's textView to AutoFitEditText and sets it to a service string. It then takes the binding's progressBar and sets its visibility to 8, which is GONE. The binding it receives is created in showTranslationOverlayCoroutine from the inflated translation_overlay root, tv_translated_text and loadingLayout. So it is the overlay's views wearing the checkbox dialog's type. The fix is to retype the field, the constructor parameter and the local in the resume body to TranslationOverlayBinding, and to drop the old import. I won't add an adapter or keep both types, because the overlay is the only real source of these views.

The same retyping has to happen in HandleErrorStatusCoroutine, including its create method, which rebuilds the coroutine from the stored binding. The overlay builder needs it too, since it constructs the binding. I should also check that TranslationOverlayBinding exposes textView and progressBar under the names this Java code reads, because the Kotlin side uses tvTranslatedText and progressBar. I also need to find any other caller that still passes a CheckBoxDialogBinding. A test should check that after resume the edit text holds the status string and the progress bar's visibility is GONE.